Error handling in the transfer screens still relies on the old error enums: the error source passed to the error mapper and the error code it returns. These are being replaced by the shared error entities in the common error domain package. Until every caller is migrated, the two models exist side by side. Screens can drift apart in how they classify and react to errors.

Move this view model's error handling onto the shared error model. Every existing reaction must stay exactly as it is: messages, navigation to authorization, the app-update screen, and the general fallback.

Right now emitError in TransferViewModel2 calls errorMapper.map with ErrorSource.TRANSFER_PREDEFINED. It then switches on errorMessage.errorType against ErrorCode2 constants. INNER_ERROR, BAD_PARAMS, FORBIDDEN_DIRECTION, SERVICE_UNAVAILABLE and NO_INTERNET each post a ScreenEffect.Failure.Message with the matching UiError and the message text. ACCESS_DENIED and SESSION_EXPIRED open authorization. OUTDATED_VERSION opens the app update. Everything else falls to UiError.General.

The mapper and the message type are moving to the shared entities ErrorBinding and ErrorType, under ru.taltavia.qpay.shared.error.core.domain.entity. Other consumers are being switched the same way: the receipt view model, the crediting presenter and the city selector. So this file has to follow, or it stops compiling once errorType is an ErrorType.

The approach is a mechanical rename. I pass ErrorBinding.TRANSFER_PREDEFINED and match on the same-named ErrorType constants. I add the two imports and keep every branch body untouched.

I could wrap the new types in a local adapter back to ErrorCode2. That would keep two models alive, which is the drift this work removes, so I won't.

The when uses named constants, not ordinals, so reordering inside ErrorType can't reroute branches here. The ordinal concern noted in the crediting presenter doesn't apply to this file.

I still need to check a few things:
- ErrorBinding really has a TRANSFER_PREDEFINED entry.
- ErrorType has every constant this when uses, including FORBIDDEN_DIRECTION.
- The existing errorType import from the sendingmethodselector package still resolves correctly against the new message type.

The else branch stays, so any ErrorType value not listed still lands on UiError.General.

A test should feed exceptions that map to each listed ErrorType and assert the exact effect:
- each message case yields the expected UiError paired with errorMessage.text;
- ACCESS_DENIED and SESSION_EXPIRED call openAuthorization;
- OUTDATED_VERSION calls openAppUpdate;
- an unlisted type such as NOT_FOUND produces UiError.General.

It should also verify the mapper receives ErrorBinding.TRANSFER_PREDEFINED.